When several photos are picked at once for a poll, more than 10 can end up attached. The limit only counts photos that have finished uploading. The cap of 10 should hold no matter how many photos are chosen together or are still uploading, and the remaining-count text should agree with it.

Each chosen image is turned into a PhotoViewItem. Today the loop adds it to photoAdapter and starts the upload only while getPresenter().getPollImages().size() is under 10. That list seems to hold only finished uploads. Images added earlier in the same batch, or still uploading from a previous pick, are not counted, so a multi-select can push the adapter past 10. Meanwhile updateRemainingText is fed photoAdapter.getItemCount(), which does include uploads in progress. So the on-screen count and the guard disagree.

I'll make the guard check photoAdapter.getItemCount() < 10. The adapter grows on every addItem inside the loop, so later images in the batch see the earlier ones. The guard and the remaining-count text then use the same number. I still need to check whether removing a photo or a failed upload takes the item out of the adapter. If it doesn't, stale items would block new picks. A test should pick 12 images at once with uploads still pending and assert the adapter holds exactly 10, with the remaining text matching.